After a backup is restored, opening the restored car's edit form can show text in fields the car never had, such as make and note. Those fields should come back empty, so that the form shows the car as it was and saving it does not store junk values.

The backup test already restores a car together with a service log and checks the log's cost and entry date. It never opens the car's edit form afterwards. So nothing checks how optional car fields that were never set survive the round trip. My guess is that the export or import step turns a missing value into a non-empty string, probably something like the word "null", or a placeholder. The add-car form then shows that string as if the user had typed it. I still need to read the backup writer and reader, and how the form fills its fields, to find where the empty value is lost. The right fix is to keep "absent" as absent across the round trip. Blanking the string in the form alone would leave bad data in the database.

For the test, I extend the existing restore scenario instead of writing a new one. It already has a restored car and the main screen open. After the service-log checks, I open the edit-car menu from main and wait for the AddCarActivity form. Then I assert that the make field and the note field both read as an empty string. The edge case to keep in mind is a value that really is empty versus one that was never set. Both should end up blank in the form, and a real value must still come back unchanged.